When someone goes back and runs the same search again after losing the network, the results list should show the jobs already stored on the device together with the no-internet message. Today that screen probably shows stale content or never settles on this offline state.

Right now `JobsListFragment.onViewCreated` observes `viewModel.listStateLiveData` with `observeNonNull` on `viewLifecycleOwner`, then branches on `InitialPageState` (for example `FirstPageLoading` and `Loaded`). My guess is that this LiveData is a separate holder on the view model that goes out of step with the `listState` flow, so a fresh results screen opened offline may never receive the state that carries the stored jobs. I still need to confirm that in the view model. Since the flow seems to be the real source of state, I'll have the fragment observe `listState.asLiveData()` directly and keep the `when` handling as it is. Each view creation gets its own LiveData, and it is tied to the view lifecycle.

After that I need to check whether `listStateLiveData` has any other users. If it has none, I'll drop it. The test should open a search, go back, report the network as lost and stop the HTTP client's executor, then run the same search again. It should then wait for a results list that is a different instance from the online one and has jobs in it, and check that the no-internet text appears on screen.